The microphone take reader sits in a separate helper, while case 21 of MultiSuspendLambda only forwards to it. The reading behaviour should live in case 21 itself. Then the downloads listener and the song-recognition test can start a take through MultiSuspendLambda with case 21, the same way the other suspend cases are started. What a take does must stay exactly as it is: chunked reads, the level meter, stopping on cancellation or a failed read, and always ending with the session marked finished. Waiters that poll `finished` must never hang.

This file also refers to several collectors, view models and calls by names and raw casts that no longer line up with the rest of the app. Those need to line up again so the file builds.

Today case 21 casts `first` to `RecordingSession` and `second` to `AudioRecord`, then calls `readTake` from the audio package and does nothing else. Other callers are being moved to `MultiSuspendLambda(session, record, 21).invoke(null)`. Those are the downloads listener, which launches the take on `Dispatchers.IO` and polls `session.finished`, and the recognition test. Once they move, case 21 has to do the whole take itself. I would rather have one copy of the loop here than a thin wrapper, because a wrapper leaves two entry points that can drift apart.

The body starts with `startRecording()`. If `recordingState` is not `RECORDSTATE_RECORDING`, the loop is skipped and position stays unchanged. Otherwise it reads while `position < capacity`. Each request asks for at most 1600 samples, or whatever is left, so capacity 4000 at position 3500 asks for 500. Before each read it checks `coroutineContext.isActive` and stops if the coroutine is cancelled. A result of 0 or less ends the loop, and only negative results are logged under "tapedeck.mic". The order inside the loop matters: `AudioLevels.meter().nextLevel` carries the previous level forward over the current chunk, so it must run before `position` advances past that chunk.

Exception handling is the subtle part. `CancellationException` is a subclass of `IllegalStateException`, so a plain handler for `IllegalStateException` would also swallow cancellation. I catch and rethrow `CancellationException` first. After that, an `IllegalStateException` from the recorder is logged as "microphone stopped". An outer `finally` sets `recording.finished = true` on every path: normal end, failed start, read error, a caught exception, and cancellation. This guarantee is what keeps the downloads listener's `while (!session.finished)` loop from spinning forever.

Callers invoke with a null scope. The `isActive` check then depends on the context of the coroutine that calls `invoke`. That works for the IO launch. The test probably just runs until the buffer fills or a read returns 0 or less. I still want to confirm that `invoke` reaches case 21 without touching the scope argument.

The same file needs other changes so it builds again. The imports for `MainViewModel`, `MainFlowCollector` and `MergedFlowCollector` are rebound as aliases to `home.HomeViewModel`, `home.HomeStateCollector` and `app.icons.MultiCaseSuspendLambda`, so the case bodies keep their names. The `readTake` import goes, and the `ListeningViewModel` alias to `SearchViewModel2` comes in. Raw casts get type arguments, `O_2<*>` and `i0_2<Boolean>`, and `f0.b_2.E` becomes `f0.E`. The seek case calls `service.seekTo` instead of going through `engine`. I still need to check that the service exposes `seekTo` with a `Long` position and that `f0.E` has the expected signature. The `readTake` definition itself can probably go once nothing imports it.

A test should pin these points:
- Position ends equal to the number of samples delivered, which the recognition test already asserts against `tune.size`.
- No request ever exceeds 1600 samples or the remaining capacity.
- A recorder that never reaches the recording state leaves position at its start and still sets `finished`.
- A negative read stops the loop and sets `finished`.
- Cancelling the reading coroutine propagates the cancellation and still leaves `finished` true.